The folder course contents screen looks up its title view by an id from the Razorpay library's R class, not from the app's own resources. This only works while that library's id matches the id in the layout. Several of its imports also point at package paths that do not line up with where the toolbar binding, view-binding helper, content click listener, login manager and no-data binding really live. The screen should build against the app's own resources and the correct classes, the same way the other activities are being aligned.

Today the view-inflation code in FolderCoursesContentsActivity sets missingId before each findChildViewById call. That way the failure path names the first required view that is missing. For the title it uses com.razorpay.R.id.title, while every other lookup, such as recorded_recycler and toolbar, uses the app's R. A library's R id is a fragile dependency: the lookup stays correct only as long as that library keeps sharing the id. The fix is to reference com.tornevo.new_atulya_academy.R.id.title explicitly. Using the fully qualified name rather than the bare R makes it clear this is a deliberate change, and it matches how the sibling activities are being updated.

The imports need the same care. ToolbarBinding belongs under app.databinding, and ViewBindings is androidx.viewbinding.ViewBindings. NoDataBinding comes from binding, ContentClickListener from d3, and LoginManager from g3. The d3 and g3 package names are unclear to me, but they are where those classes resolve. The other listener imports (HlsCallback, PlaybackStateListener, VideoActionListener) stay as they are. FolderCoursesActivity, TestSeriesSubjectActivity and ZoomRecordActivity get the same title-id and import fixes, so this screen follows their pattern rather than taking a different approach.

The edge case is the activity's layout itself. It still needs a look to confirm that its title TextView carries the app's title id. If it does not, the findChildViewById call returns null and the screen throws with missingId pointing at title. A test should inflate this screen and check that the recycler, title and toolbar all bind without hitting that exception.